PDF output is wrong or broken in two ways. Nested, non-final object fields of the data being prepared for the PDF are not copied correctly, so the source values bleed into the result. And when the document is written, the underlying output stream is closed before the document and writer finish, which can truncate or corrupt the PDF. Both should produce a correct, complete file.

Today, when prepareValuesForPdf finds a non-primitive, non-final field that is not an enum, String or BigDecimal, it recurses with field.get(copy) as the target. That value is whatever the shallow copy already holds, which is probably the same object reference as in copyData, or null. So either the recursion writes into shared nested state or it has nowhere to write. I want a fresh instance of the field type via type.newInstance(), set on copy, and the recursion then fills that. If instantiation fails, for example because there is no no-arg constructor, I fall back to copyData as the value. That matches the surrounding code's tolerant catch style, but it is questionable and worth a closer look.

In the finally block, stream.close() runs before doc.close() and writer.close(). The document and writer most likely flush trailing content, such as the xref and trailer, into that stream on close. I reorder the calls so the stream closes last. A test should check that nested objects in the copy are distinct instances carrying the prepared values, and that the generated PDF is complete and parseable.